In SearchBackend.search, the local variable that carries the method's outcome is named errorResult. That name is misleading. The same variable holds the failure from loading default links, a DATA error, the raw HTTP result, the successful cursor result built from the response, the empty result when no query is given, and the local manga cursor result. Anyone reading the method assumes each return is an error path, which makes it harder to review. The variable should be named for what it really holds, and behaviour should stay exactly the same.

Right now search() declares a Result local, errorResult, alongside defaultsResult, and assigns to it on every path. It takes the failed defaultsResult when LinksBackend is not loaded and getItems(null) fails. It takes new Result(Error.DATA) when searchUrl is empty or the response can't be used. It takes the Http request result, and that same value is then checked with isSuccess and cast to get the raw JSON. It takes toCursorResult(response, extras) on success and new Result(null, null, extras) in the no-query branch. At the end it takes new Result(null, cursor, extras) for the local manga search. Most of these paths are normal outcomes, so "error" in the name is wrong. A reader could easily think the cached-response branch or the manga branch returns a failure.

I'm renaming the variable to searchResult, which fits every assignment. I considered splitting it into several narrower locals, such as an httpResult and a final result. That would move the method's flow around. This work is purely a naming cleanup, and the same kind of cleanup is happening elsewhere: MangaActivity's b becomes handled, FileBackend's params1 becomes urlParams, GalleryBackend's k/n become prefix/pageIndex, and PreviewActivity's s becomes key. So one rename with no structural edits is the right scope.

Every reference has to change together: the declaration, the early return in the defaults branch, the assignment of the HTTP result along with its isSuccess check and data cast, the cursor and error assignments, and both final returns. Missing any one would fail to compile, so the compiler catches that. It is a local variable, so nothing outside the method is affected. There's no behaviour to test beyond what existing tests of search() already cover. Any existing tests should still show the same Result for the no-query, empty-URL, HTTP-failure and manga-cursor cases.